The overload of makeSpriteEx in OBJManager that takes an extra int calls it `yoffset`, and its doc comment says the same. The value is added to the sprite id, not to any y position. That misleads callers into thinking it shifts sprites vertically. Rename the parameter so its name and doc match what it does, with no change in behaviour.

The two-argument makeSpriteEx does three things. It works out patx, paty and patz from each object's position plus its scroll offset, divided by 1024. It takes alpha from the face. Then it passes obj[i].bmpid + bid + yoffset as the sprite id to sprMan.PutSpriteBuf. So the int parameter only ever shifts which sprite is drawn, but the name `yoffset` sits right next to the real y calculation for paty. That makes it easy to misread. The doc comment carries the same misleading wording.

I rename it to `idoffset` and fix the comment to match. I could instead document the odd name, but that leaves the trap in place for anyone reading the method body. Java call sites pass the argument by position, so callers need no edits and the behaviour is the same. The only check worth making is that any other docs or comments that mention `yoffset` for this method get the same fix. There is no new behaviour for a test to pin down.